The card detail binding no longer lines up with the rest of the data-binding layer. It still uses the old image-loading and drawable helpers, calls a visibility helper from a class it never imports, and casts its title view to a text view type that probably no longer matches the layout or the CardItemBinding parent. The card detail screen should build and bind again, loading the card image (with its placeholder when there is none) and toggling the secondary image like sibling bindings do.

Right now CardDetailBinding imports app.binding.ImageBindingAdapters and e.ContextDrawables. In the batch-bind step it loads the image through ImageBindingAdapters.loadImageUrl, with a placeholder from ContextDrawables.getDrawable. It also calls ViewBindingAdapters.setVisibleOrGone on imageView2, but nothing imports ViewBindingAdapters, so the helpers are out of step. The constructor also casts the third bound view to FontTextView2 before passing it to the CardItemBinding constructor. That cast probably has to match the parent's declared type. If it doesn't, the file won't compile, or inflation will fail on a class cast.

Image loading belongs in app.binding.ViewBindingAdapters, the same class AppBarBinding2 is now importing, so I point loadImageUrl there. I could simply add the missing import and leave setVisibleOrGone where it is, but that would keep two image adapters alive. Instead, visibility moves to ViewUtils.setVisibleOrGone and the placeholder to DrawableUtils.getDrawable, and the stale imports go. I still need to confirm that ViewUtils and DrawableUtils resolve from this package, and that their signatures take the same arguments. The placeholder resource expression and the null-imageUrl behaviour stay as they are. The title cast becomes FontTextView, which I need to check against the parent field and the layout XML. A test should inflate the detail layout without a cast error. It should bind a Card with a null imageUrl and see the placeholder, then check that imageView2 switches between visible and gone, and that name, subtitle and price text still show up.